The Transmit spawning logic in the Obsolete dimension hardcodes its cap of 4 live entities, its 1-in-6 spawn roll, and its 30–60 block spawn distance. These should be named, tunable values declared in one place, so that balancing spawns doesn't mean hunting through logic for bare numbers.

Right now the Transmit spawn routine counts live, non-removed TransmitEntity instances in a box and bails if there are 4 or more. It then rolls nextInt(adjustChance(6)), and on success picks a random eligible player and calls findObsoleteSpawnPos with 30 and 60. These literals are the main balancing knobs, but they are buried in control flow. The "At most 4" comment already partly restates one of them and will go stale once the number changes. I'll replace each literal with a named constant: MAX_TRANSMIT_OBSOLETE, TRANSMIT_OBSOLETE_SPAWN_CHANCE, TRANSMIT_OBSOLETE_MIN_DIST and TRANSMIT_OBSOLETE_MAX_DIST.

This is simpler than wiring them into a config file and keeps behaviour identical. The constants have to be declared as static fields in ModEvents with the current values, probably next to any similar spawn constants there. I should check that nothing else relies on the old literals. The >= comparison, the adjustChance wrapping and the eligibility flow stay as they are. A test should confirm spawns still stop at the cap and still land within the same distance window.